In the measuring gauge view, the bitmap fields are cross-wired. The field called measuring_empty holds the "full" artwork, and measuring_full holds the "empty" artwork. Only a comment warns about this. Anyone reading the drawing or sizing code is likely to misread which image goes under and which goes on top. I want each field to hold the drawable it is named after. The gauge must render and measure exactly as it does today, with no visible change to users.

Today init decodes R.drawable.measuring_full into the measuring_empty field and R.drawable.measuring_empty into the measuring_full field. A comment explains the swap. The "full" image is drawn underneath in onDraw and gets prepareToDraw. The "empty" image is drawn into progress_canvas as the top layer, and a wedge path with the DST_OUT mode erases part of it. The view's width and height come from the "empty" image. The behaviour is coherent, but every reference reads backwards, and the explanatory comment is the only thing keeping it straight.

The fix is to make the names tell the truth, not to change what is drawn. I load each drawable into its same-named field and drop the comment that only existed to explain the mismatch. Then I swap every use so the same image ends up in the same role. The underlay and prepareToDraw go to measuring_full. The masked layer in progress_canvas and the width and height go to measuring_empty. I also swap the order of the two field declarations, so they are in the reverse order of the loads. Swapping which image is on top would have been a visual change, and I don't want that. The paint passed with the underlay is still paint_empty, and I leave it alone here.

Any other references to these two fields in this class still need checking, for example recycling or other sizing code. Each must be flipped consistently, or the behaviour silently inverts. A test or manual check should confirm three things: the measured size still equals the empty drawable's dimensions, the full artwork shows through where the wedge erases, and the rendered frames at a few progress values look the same as before.